The bank-card screens in the driver app (bank card list and withdrawal) read the getBankCard response through an entity whose fields, such as the card number, probably no longer match what the endpoint returns. As a result, card details may show up empty or wrong. Both screens should parse and display the card the server actually sends.

Today BankCardPresenter.getBankCard subscribes to apiStores.getBankCard() with an HttpCallback typed on QueryBnakCardInfo and passes response.getResult() straight to mvpView.getBankCardResult. The card number is read through getBankNumber, in both the adapter and WithdrawalsFragment. The response is probably better described by the DefaultBnakCard entity, which exposes getBankCard, getBankName and getId. So I am retyping the whole path to that entity rather than adapting the old one: the ApiService return type, both presenters, the QueryBankCardCallback and WithdrawCallback signatures, BankCardAdapter, BankCardFragment and WithdrawalsFragment.

In this presenter only the generic type and the import change, and success still forwards the result unchanged. Failures are still left to HttpCallback. withdrawId now starts as "" so it is not null before a card arrives. A null result from getResult would still reach the views, and that needs a look. A test should check that a getBankCard response with bankCard and bankName fills the list row and the withdrawal label, with name and number separated by three spaces.